The product screen still expects the old MainViewModel, but the section switch and the surrounding screens now hand it a PosViewModel. Today the ProductList entry point casts that PosViewModel to MainViewModel. This breaks as soon as the object passed is not a MainViewModel. Saving a product or scanning a barcode also resolves against the wrong class. The product screen should take the PosViewModel directly, with save and barcode handling bound to it. The product list items also need a card entry point they can call by name, so the screen draws and redraws correctly.

Right now ProductListContent takes a MainViewModel. The ProductList wrapper, which the section switch calls, already receives an app.license3.PosViewModel and forces it through a cast to MainViewModel. Inside the screen, two remembered references are built against MainViewModel.class. One is the suspend reference to saveProduct, taking a ProductEntity and a continuation. The other is the method reference to processBarcode, taking a String. The other screens have moved to PosViewModel: the stock tab restart, the delete-confirm action and the new product screen restart all carry a PosViewModel. So the cast in ProductList is the weak point. It probably fails at runtime whenever the passed object is not a MainViewModel, and the reference metadata names the wrong owner class.

The fix is to change the parameter type of ProductListContent to PosViewModel, import it in place of MainViewModel, and point both references at PosViewModel.class. The method names and JVM signatures stay exactly as written. This assumes PosViewModel exposes saveProduct and processBarcode with those same shapes, which I still need to confirm. ProductList then passes viewModel straight through, with no cast. Keeping a cast, or adding an adapter from PosViewModel to MainViewModel, would only hide the mismatch. The restart lambda for this screen should hold a PosViewModel too, so a redraw re-enters ProductListContent with the same type. The restart-group key, the skip check on changed with mask 0x13, and the remember keys do not change.

The list items and the card restart call a ProductCard by name, passing product, onEdit, onDelete, canEdit, the image loader, the composer and the changed flags. I am adding ProductCard as a thin forwarder to the existing ProductListPage. The image loader lands in the slot ProductListPage uses as its onChange, and nothing else is duplicated. The restart calls this forwarder with the changed flags OR'd with 1. That means ProductListPage has to cope with a forced recompose and cannot assume skipping.

Other code still needs a look. Any remaining caller of ProductListContent that passes a MainViewModel will fail to compile until it is updated. The ViewModelProductAction import, now in app.main, has to match its new PosViewModel-based form. A test should build the product screen with a PosViewModel and confirm it renders with no ClassCastException. It should also check that saving a product calls PosViewModel.saveProduct, that a scanned barcode reaches processBarcode, and that a restart of both the screen and a card redraws with the same arguments.